The tablet messages list has three crashes. Long-pressing the quick-return header at the top of the list offers "Delete conversation", even though that row has no conversation behind it. When a conversation is deleted and the user leaves the screen before the deletion finishes, the list refresh afterwards fails because the fragment is no longer attached. Opening a chat with a partner who has no last known location crashes the details pane. The list should offer deletion only on real rows, finish a deletion quietly after the user leaves, and open chats with any partner, using 0 for both coordinates when no location exists, as phones already do.

Today onCreateContextMenu adds DELETE_CONVERSATION to every row. The list has a quick-return header at row 0, which is why the click handler reads mAdapter.getItem(position - 1). A delete chosen on row 0 therefore has no conversation to act on. The simplest fix is to cast menuInfo to AdapterView.AdapterContextMenuInfo and leave the menu item out when position is 0. That is better than guarding in the item handler, because the user never sees an option that does nothing. The FavoritesFragment header has the same problem and gets the same check there.

In the delete callback, the adapter removal and DatabaseUtils.deleteConversation should always run, so the stored conversation is gone either way. The work after that, reloading getConversations and refreshing the UI, needs an attached fragment. If getActivity() is null, I return right after the database delete. The stored data stays correct, and nothing touches a detached view.

For opening a chat, getWith().getLastCoordinate().getCoordinate() can fail when the partner has never reported a location. Checking each step for null would be wordy. Wrapping the two putDouble calls in a try/catch and putting 0 for latitude and longitude on failure matches how phones behave, and the chat still opens. I still print the stack trace so real faults stay visible.

Tests should cover these cases. Long-pressing row 0 shows no delete item, while a real row still shows it. A deletion that completes after the fragment detaches does not throw, and the conversation is gone from the database. Tapping a partner with no coordinate opens ChatFragment with 0/0 in the arguments.